Plot notifications that arrive without a geofence id have no test showing they are reported to the backend. Such a notification should still produce exactly one "PushReceived" report, keyed by its match id, so campaign delivery stats stay complete and the behaviour cannot quietly break.

The app listens for the "nl.velvomex.plot.SentNotification" broadcast carrying a SentNotification extra, and existing tests in PushJobsTest check push events through the `posts(id, event)` helper. What is not pinned down is the case where Plot sends a notification built from only an id and a match id, with no geofence id. I still need to look at the receiver to confirm it does not skip, fail on a null, or key the report on the missing geofence. The backend identifies the push by match id, so "match-64" and not "plot-64" is what the report should carry.

I'll add a Robolectric test that starts MainActivity so the receiver is registered, then sends the broadcast scoped to the app package with `SentNotification("plot-64", "match-64")`. After `AppHost.idle(1)` it waits for `posts("match-64", "PushReceived") == 1`. Requiring exactly one catches both a missing report and a duplicate. Only the test file changes, plus the import of SentNotification.